The equipment slot fields in EquipSlots are named as if they only ever hold an "empty" placeholder (itemHeadNothing, itemWeaponNothing, and so on). In fact each field always holds the slot's box sprite. When an item is equipped, that box is a plain "boxE" frame drawn behind the item. When nothing is equipped, it is a faded slot-specific placeholder. The current names mislead anyone reading the render order or the getters. Rename the fields so their names say what they hold. Behaviour, drawing order and the public getter/setter signatures must stay exactly the same.

Today the constructor fills five SpriteNamed fields, one each for head, weapon, amulet, cloak and foot. Each follows the same pattern. If equipedItems has an item in that slot, the field gets a "boxE" sprite at the slot position, and the item's own sprite is moved to the same coordinates. Otherwise the field gets a slot-specific sprite such as "boxHeadE" or "boxWeaponE", with alpha set to 0.7f. In render(), all five fields are drawn first, and equipped items are drawn after them. The comment already says boxes are drawn first so items appear on top.

The trouble is only in naming. Fields like itemHeadNothing suggest they exist only for the empty case. Yet in the equipped branch they still hold a real frame that is always drawn. Someone reading render() could think it draws "nothing" placeholders even when items are equipped, or might "fix" it by skipping those draws. That would drop the frame behind equipped items. The field's role in both branches is "the box for this slot", so I am renaming them itemHeadBox, itemWeaponBox, itemAmuletBox, itemCloakBox and itemFootBox.

I could split each slot into two fields, one frame and one placeholder, or move the box choice into a helper. The code invites that, since the five if/else blocks are almost the same. But that changes structure, not just clarity, and risks changing draw order or alpha handling. A pure rename keeps every call and value the same. A helper can come later if wanted.

Some uses go beyond the slot's own block. The weapon and amulet X positions are computed from itemHeadNothing.getWidth(), so those references must be renamed too, or the code will not compile. The cloak and foot positions depend on characEquipSprite, which this rename does not affect. The getters and setters keep their public names, getItemHead, getItemCloack and the rest, including the odd "Cloack" spelling. Only their bodies and the assignment in each setter change. Callers elsewhere should then need no edits. Because the fields are private, nothing outside the class can refer to the old names. Still, a quick project search for the old identifiers in comments or reflection would not hurt.

There are few edge cases, because the logic does not change. The null checks on equipedItems stay as they are. The 0.7f alpha still applies only in the empty branch. The draw order in render() stays head, amulet, weapon, cloak, foot, and the equipped items come after. I will check that every one of the five fields is renamed in its declaration, its two assignments, its setAlpha call, its draw call, and its getter and setter. A missed one would be a compile error rather than a quiet bug, which makes the rename low risk.

A test, if one is written, should pin down what the rename must keep. For each slot, with an item equipped, the getter returns a "boxE" sprite at the item's position. With no item, it returns the slot-specific sprite at alpha 0.7f. Each setter should replace exactly what its getter returns. A layout check should confirm the weapon and amulet X offsets still come from the head box width.